Scheduled local notifications can collide after the app process restarts. The notification id counter begins again from its starting value in each new process, so a fresh notification can take the id of one scheduled before the restart. Its PendingIntent then overwrites the older one, or a cancel hits the wrong alarm. Ids should stay unique across process restarts.

Right now each scheduling call takes its id from nextNotificationId.incrementAndGet(), and that id serves as the PendingIntent request code and the NOTIFICATION_UID extra. The comment says every notification should keep its own PendingIntent and alarm. That only holds within one process, because the AtomicInteger is in memory and probably starts from the same value after every restart. Alarms set through AlarmManager outlive the process, so a new id can match a pending one. FLAG_UPDATE_CURRENT then quietly replaces the earlier notification's extras, and cancelling by id hits whichever alarm now owns it.

I plan to store the last issued id in a private SharedPreferences file and give out one more than the larger of the stored value and the in-memory counter. Taking the maximum protects against either source lagging behind the other. The method is synchronized so concurrent callers cannot read the same value. I use commit rather than apply so the id is on disk before the alarm is set, and a crash between the two cannot reuse it. The int would only wrap after an unrealistic number of calls. A test should schedule twice, reset the in-memory counter to simulate a restart, and check that the next id is still larger than both.